Two problems show up on the call screen. After tapping share on a reel, "Shared ✓" appears and the share sheet state resets right away, before the share has actually run, so users see success even when the share is still pending or never finishes. Also, opening the QR scanner for joining a group invite freezes the UI, because the camera setup waits on the main thread until the camera provider is ready. The toast should appear only after the share completes, and the camera preview should open without stalling the screen.

In the share-reel path, the work runs on Dispatchers.IO through ShareReelAction inside an enclosing block, probably a launched coroutine. But viewModel.showToast("Shared ✓") and the reset of thirdCapture to false sit after that block rather than inside it. So they run as soon as the coroutine is started, not when it finishes. I am moving both calls inside the enclosing block, after the IO call, so they run only once ShareReelAction has returned. One consequence is that if ShareReelAction throws, the toast is not shown and the state stays true. That seems more honest than a false success, but it is worth checking whether failures are surfaced elsewhere.

In the scanner view factory, ProcessCameraProvider.getInstance(context).get() blocks the thread that builds the PreviewView. That thread is the main thread during composition, though the code comment says only that get() blocks the calling thread. I am keeping the future and registering a listener on ContextCompat.getMainExecutor(context). The listener calls get(), then unbindAll and bindToLifecycle. The try/catch moves inside the listener, so bind failures are still logged under "GroupInviteJoin". Building the preview and analysis use cases stays where it is, so the factory returns previewView immediately. I am using the main executor because bindToLifecycle expects to run on the main thread.

There is an edge case: the listener may fire after the composable has left and the lifecycle owner is gone. The catch covers exceptions, but whether binding to a destroyed owner is harmless still needs a look. Tests should pin two things. The toast and the state reset happen only after the share action completes. The view factory returns without waiting on the provider future.